The profile menu never appears. The composable lambda that should draw it, kind 13 in SwitchingComposableLambda, has no live case: its block is commented out along with the other screens that cannot run yet, and such a block fails when it runs. The profile menu's content, its Entity and Address tabs and its event handling now exist, so kind 13 should render the profile menu with its dismiss action, request sender, visibility check and AccountViewModel2. The other kinds should stay as they are.

Right now the switch in SwitchingComposableLambda has its own case only for kinds 0 through 28, and most of them, 13 included, sit inside a comment block. The old case 13 casts third to cj3, second to MessageSender and first to aj3, and passes the raw um1 composer to ProfileMenuScreen.Content. None of that matches the profile menu that now exists. Its entry point takes a Callback for dismiss, a RequestSerializer for user interaction, a BooleanProvider for canShow, the AccountViewModel2, and a real Composer.

I'll pull only case 13 out of the comment by closing the comment just before it and reopening it after. Cases 12 and 14 stay commented. I'll also change the kinds list in the comment above the switch from "10 to 18" to "10 to 12, 14 to 18" so it stays accurate. The casts become Callback, RequestSerializer and BooleanProvider. The composer is wrapped as a new Composer built from the um1's d field, because the menu code is written against the Compose Composer type. The call becomes ProfileMenuScreen.ProfileMenuContent, and the same ge4.T(1) changed flags are still passed. I'm not reviving the other cases, because their screens still cannot run.

One detail matters for argument order. The constructor puts the first two arguments into thirdCapture and secondCapture whatever their types, so case 13 reads third as the dismiss Callback and second as the RequestSerializer. The MessageSender-first cases expect the reverse. I'll update the constructor's doc to name the new types. Whoever creates kind 13 still needs a check that it passes the Callback and the RequestSerializer in that order. A test should invoke a kind-13 lambda and confirm it reaches ProfileMenuContent with each capture cast to its proper type and the view model passed through. It should also confirm that a kind outside 0 to 28 still falls to default.